Several resource and drawing paths in the game view misbehave. A music track stored inside a packed bundle loads with the bytes of every entry after it, because the stream it gets runs to the end of the bundle. Tracks are also sized by what the stream says is available, which may not be the whole track. Painting keeps drawing through the first Graphics it was ever handed, so later paints can land nowhere. A failed record read or write leaves the record store open. Tracks should hold exactly their own bytes, each paint should draw where asked, and stores should always close.

Today the double-buffered paint path builds a GraphicsContext only when the renderer is null. After that it keeps drawing through whatever Graphics was passed the first time, though a Graphics is only valid during the paint call that received it. Painting into another target, such as an Image's graphics, draws into the stale one instead. I'll rebuild the renderer whenever the Graphics it holds differs from the one just given. Rebuilding on every paint would also work, but reusing it while the Graphics is unchanged avoids needless allocation.

Packed resources are the subtler problem. The opener reads the entry's size and offset from the header, then resets and skips to the data, leaving a stream that goes on past the entry into the rest of the bundle. The track loader then sizes its buffer from available() and makes a single read, so a packed track takes in the next entries' bytes. available() may also undercount and read may return short, so even a plain file isn't reliably loaded whole. I'll make the opener return a stream over exactly dataSize bytes of the bundle array at the computed position. Whether other callers of that opener relied on reading past the entry still needs a look. Independently, the track loader will read until -1 into a growing buffer rather than trusting available().

The record store helpers open a store and close it only on the success path. If addRecord or getRecord throws, the store stays open, and the outer catch just rethrows. I'll close it in a finally. The read path then fills the cache and returns as before. Tests should check that a packed track followed by another entry is stored byte-for-byte equal to its own data. They should also check that painting into a fresh Image's graphics leaves that image's pixels drawn.